The issue list adapter reaches its row views through single-letter fields (b, c, d, e, f), so nobody can tell which view is the number, title, content, arrow or clickable header. The rows should be bound through descriptively named views, with the same fold/unfold behaviour as now.

Right now the binding for an issue row in IssueAdapter has opaque fields. In the current code d gets the "Q${position + 1}" label, f the title, and c the requestParam content, which is shown or hidden with GONE depending on isUnfold. b is the arrow that sits at 0° when unfolded and turns to 180° when folded. e carries the debounced click that flips isUnfold on the differ's current item and calls notifyItemChanged(position). The ItemIssueBinding class exposes issueNumberTv, issueTitleTv, issueContentTv, issueArrowsImg and issueTitleItemView, so I switch the adapter to those names and touch no logic. The stale comment that still mentions c and b should probably name the new fields too.

I rename rather than wrap the old fields in helpers, because this binding class is what the view holder builds. Other places, such as AboutActivity with ActivityAboutBinding, already use descriptive names and need no rename. A test should pin down that the numbering stays 1-based. It should check that a folded row hides the content and sets the arrow to 180°, and that a tap on the header toggles that state.